When the accessibility scan hits an editable field that has no detected type, it recycles that node immediately. The children are then read from a node that has already been recycled. Untyped editable nodes should stay valid until their subtree has been fully scanned, and should still be released afterwards.

Right now `scanNode` checks `EditableFieldChecker.isTextInput(node, false)`. If the resulting field has no type (`!field.hasType()`), it calls `node.recycle()` at once. Typed nodes are kept alive for `recycleNodes`. After that, the same function walks the node's children, stopping at index 50. So for an untyped editable field, the child loop runs on a node that has already been recycled. Calls like reading the child count or fetching a child are then unreliable, and nested fields could be missed or misread.

I'll keep the decision where it is. I'll record it in a local flag and move the actual recycle to the end of `scanNode`, after the child loop. The alternative is restructuring the children loop or passing ownership around, but that is heavier than needed. Typed fields keep their current path, so `recycleNodes` doesn't change. Non-editable nodes are not affected. A test should scan an untyped editable parent that has an editable child. It should check that the child is still found and that the parent is recycled exactly once, after its children are scanned.